The Javadoc comments on the test class AccountTest and on each of its test methods start with labels such as "A2:", "A4:" or "A7 and A8:". These refer to a numbering scheme that the comment does not explain, so a reader learns nothing from the label and has to guess what it points to. Each comment should open directly with the behaviour the test pins down. This keeps the descriptions self-contained and readable, and it stops them going stale if that numbering ever changes. No test logic should change, only the comment text.

In AccountTest, each test method's Javadoc begins with a short code. The class comment opens with "A2–A8:". The jobs section uses "A2:" for the force-update prompt, "A3:" for the bundled terms and "A4:" for OTP login. "A5:" appears twice, on the expired-token refresh and on the refused refresh token. "A6:" marks the other flavour's login, and "A7 and A8:" marks the drawer about page and logout. The rules section reuses "A4:" for the captcha after the fifth wrong OTP and for the expired OTP that goes back to step 1. The text after each code already says exactly what the test exercises. The codes add nothing a reader can use without some outside key, and that key lives nowhere in the file.

The problem is plain: the comments lean on an index that isn't part of the code. Anyone opening the file sees "A5:" and can't tell whether it names a requirement, a ticket or a section of some document. If that numbering is renumbered or dropped, the comments quietly become misleading. The descriptive sentences stand on their own, so dropping the prefix loses no information.

I could keep the codes and explain them in the class comment, but that only moves the dependency somewhere else and still ties the file to an index the code never uses. I could also fold the codes into the method names, which would be worse because it churns test identifiers for no gain. Removing the prefix and capitalising the first word of what remains is the smallest edit that leaves each comment a complete sentence. So "the terms link…" becomes "The terms link…", "welcome → RN…" becomes "Welcome → RN…", and "a stored session…" becomes "A stored session…". The class comment becomes "Force-update prompt, welcome and terms, …", keeping the rest of its list, and "A7 and A8: the drawer…" becomes "The drawer…".

There are a few edge cases. Where the text after the prefix already starts with a capital, as in "Remote Config asks for a newer version", it stays as it is. The en dash in the class comment's "A2–A8" disappears along with the range. The section markers "// ---- jobs ----" and "// ---- rules ----" carry no codes and stay unchanged. I leave the method bodies, annotations, imports and method names alone, so forceUpdatePromptOpensStoreOrGoesOn, otpLoginOpensDashboard, fifthWrongOtpAsksForCaptcha and the rest keep their names and behaviour.

Other test classes probably carry the same kind of prefix; DashboardTest is referenced from drawerAboutAndLogout and may be one of them. Those files still need a look so the convention ends up consistent across the suite. Any other document that cites these codes next to the tests should be checked too, but that check falls outside this file.

No new test is needed, because nothing about runtime behaviour changes. The existing Robolectric tests should still compile and pass unchanged. Running the suite after the edit is enough to confirm that only comment text moved. A quick search for a leading "A" followed by digits in the test comments would confirm that no prefix is left behind.